The progress graphs offer several time ranges chosen by graphType, but range 2 is broken: it shows exactly the same data as range 1, because both look back to the same start date. Picking the second range should give a shorter window, starting from lessDateFromDateToday(3) instead of lessDateFromDateToday(6), while ranges 0, 1 and 3 stay as they are. The exercise history and the list of distinct workout dates have to agree on this, or graph points and date labels will not line up. The documentation comments should describe each range correctly.

Right now getWorkoutHistoryListByExerType keeps only schedType 3 rows and filters them by graphType. Type 0 keeps everything. Type 1 keeps dates from Utils.lessDateFromDateToday(6) through dateToday. Type 2 uses the very same lessDateFromDateToday(6) start, and type 3 uses lessDateFromDateToday(0). The method does this filtering in two separate branches, and both repeat the type 2 case. getDistinctDateWithoutNextForWorkHistory has its own copy of the same windows, and its Javadoc says they match. So types 1 and 2 produce identical lists everywhere. This looks like a copy-paste slip, and the comments written around it call it "1 and 2" as if it were intended.

The fix is to change the type 2 start to lessDateFromDateToday(3) in all three places. I could pull the graphType-to-start-date mapping into one helper, and that would stop the copies from drifting apart again. But every branch is written out inline, and this change only needs to correct a value. Changing the constant where it lives keeps the risk small, and the comparison logic stays exactly the same. The catch is that I must not miss any copy. I should search the rest of the class for other graphType windows that use lessDateFromDateToday(6) for type 2. I also need to rewrite both Javadoc blocks so they list type 2 on its own instead of grouping it with type 1.

The bounds are inclusive at both ends: dateToday >= item.getDate() and oDate <= item.getDate(). A row dated exactly lessDateFromDateToday(3) stays in the list. A row after dateToday is dropped. Any graphType outside 0 to 3 still gives an empty list. Type 1 keeps its lessDateFromDateToday(6) window unchanged. A row that falls between lessDateFromDateToday(6) and lessDateFromDateToday(3) now shows up under type 1 but not under type 2.

A test should save schedType 3 history on dates that fall on each side of the two boundaries, plus one exactly on the type 2 start. It should then check that type 1 returns the older row and type 2 does not, and that the boundary row is included for type 2. The same checks should run against getDistinctDateWithoutNextForWorkHistory, so that it and getWorkoutHistoryListByExerType return the same dates for each graphType.